The tab indicator under the view pager's tab strip drifts out of line with the tabs. When the strip's width doesn't divide evenly among the tabs, later tabs sit a little further right than page times item width, so the indicator lands short. It should slide exactly under the selected tab.

Right now moveIndicator computes the target offset as page * itemWidth, builds a TranslateAnimation from currentOffset to that value and stores it in currentOffset before the indicator is animated. itemWidth is probably the strip width divided by the tab count, rounded down. The layout gives the leftover pixels to the later tabs, so their real left edges drift past the computed multiple and the indicator ends up a few pixels off under them. The accurate source is the tab itself, so I'll take radioGroup.getChildAt(page).getLeft() as the offset.

That value is only meaningful after layout. Before the first layout, getLeft returns zero for every child, so I guard on radioGroup.getWidth() > 0 and fall back to page * itemWidth. currentOffset must record the same offset that was animated to, so the next slide starts where this one ended. The existing comment's example stays valid for widths that divide evenly. A test should check that the indicator ends at each child's left edge when the width has a remainder, and that it uses the multiple before layout.